BalanceRefreshListener implements an opaque interface, j_2, through an unclear single-letter method e(). A reader cannot tell that this is the pull-to-refresh hook for the QRIS history list. It should say plainly that it handles a swipe-to-refresh and restarts the list, so the code is easier to follow and maintain.

Right now BalanceRefreshListener implements g2.j_2 and overrides e(), which calls fragment.resetAndReload(). That reloads the QRIS list from page 1 with a fresh adapter. From the way the sibling classes use it, j_2 is probably the swipe-refresh listener contract. ProfileRefreshCallback, HistoryCallback, ViewStateListener, TestimonialScrollListener and MultiTypeCallback are all being moved to SwipeRefreshLayout.OnRefreshListener with onRefresh() in the same sweep. So I implement the real androidx interface and rename e() to onRefresh(), keeping the body exactly as it is.

A local alias or a comment would leave the opaque name in place and split the codebase. It is better to match the other listeners. The refresh behaviour itself does not change. I still need to check where QrisHistoryFragment registers this listener, since setOnRefreshListener now has to accept it. I also need to check whether anything still calls e() directly or still references j_2. A test should confirm that triggering refresh calls resetAndReload() once.